When two pictures are taken within the same second, the saved file names collide and the later photo silently overwrites the earlier one, so a shot is lost. Every capture should get its own file, even when shots come in quick succession.

PictureSaver builds the file name from a timestamp formatted with "yyyyMMdd_HHmmss", which only resolves to the second. The existing comment says it directly: two shots in the same second share a name, and the later write replaces the first file. Nothing else in the name varies between shots, so the second-level resolution is the cause. The simplest fix inside the current naming scheme is to add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). That keeps the IMG_ prefix, the .jpg extension and the readable, sortable date. I could instead check whether the file exists and append a counter. That adds a lookup and a branch, and for normal camera use millisecond resolution is probably enough. Two captures in the same millisecond could still collide in theory, which I accept.

The stale comment needs rewriting to match the new behaviour. The camera test asserts the file name with a regex of eight digits, underscore, six digits. It has to expect a trailing underscore and three more digits, so it pins the new format. Anything else that parses these names probably needs a look too.